In the stops screens, the value a route passes from the route list through the direction and stop pages is its type code. Today it is called a route "name" in one place and a "direction" in another. That is misleading to anyone reading or changing the code. The value should be named for what it is, consistently across all three pages and the stop-loading task, with no change in behaviour.

Today StopsRouteFragment takes route.getTypeCode() on click and stores it in selectedRouteName. It passes it to StopsDirFragment.loadDirections, which keeps it in routeName for the error-button retry. From there it goes on to StopsStopFragment.loadStops, which also stores it as routeName. That fragment hands it to the StopsTask constructor, where the field is called direction, and the task finally calls stop.setType with it. So one value carries three names, and none matches its source or its sink. The route fragment even has a comment explaining that the type code is "stored as the route name", and a constructor parameter called direction sits right next to a real directionId, which invites mixing them up.

I'll rename it to type throughout. That means routeType in the direction and stop fragments, selectedRouteType in the route fragment, and type in StopsTask, along with the Javadoc and inline comments that mention "name". I could instead pass the route's actual name. But the task feeds setType, so changing the value would change the data, and I only want the names to change. Every call site has to be updated together: both retry click listeners, both public load methods, and the StopsTask construction. Since nothing observable should change, the thing to check is that a stop's type still equals the clicked route's type code, including after a retry through the error button.